In the parts-mall order search screen, a slow reply to an earlier query can arrive after a newer page-1 search or refresh has started. It then overwrites or mixes into the list with stale orders. Replies from superseded queries should be ignored so the list shows only the current results.

The loader builds mMap with orderType, page and count (10), then creates a new BaseObserver whose onSuccess finishes the springView refresh and fills the list. Every request runs to completion, and nothing ties a reply to the query that is current now. If the user searches again, or pulls to refresh, while an earlier request is still in flight, the older reply can land last and replace or append to the fresh results. That includes a reply for a later page of the old query. Cancelling the previous observer looks possible because mPartsMallOrderObserver is kept in a field. I'd still need to check how BaseObserver handles disposal, and a reply can already be queued on the main thread by then.

So I keep a counter that goes up on every page-1 load. Each observer captures the value at request time, and onSuccess returns at once when it no longer matches. Load-more pages don't bump the counter, so page 2 and later stay valid within their own query. One edge case: a stale reply also skips onFinishFreshAndLoad. That is probably fine, because the newer request will finish the refresh itself. The failure path probably deserves the same check, and still needs a look. A test should fire two page-1 searches, complete the first one last, and assert that the list holds only the second query's results.